Activities and overlays pull the shared base activity from several different packages, so the code base has no single base class that the lifecycle helpers can rely on. On top of that, the joke session overlay still calls an outdated mapper entry point whose parameter names no longer match the outputs builder. Every screen should extend one base activity, and the overlay should build its outputs through the current builder so the project compiles consistently.

Right now JokeSessionOverlay imports BaseActivity from app.ui. Its siblings import it from ui, di or oa. takeUntilActivityDestroy needs an activity that exposes lifecycle(), so I'm moving everyone onto one abstract base built on RxAppCompatActivity and updating the imports everywhere, this overlay included. The overlay also calls JokeSessionMapper.createOutputs with tipClicks, scheduler, votes and currentMeterAngle. The function the mapper code actually defines is the top-level buildOutputs. Its parameters are contestantTipButtonClicked, delayScheduler, jokeVote and currentRotationAngle, so I'm calling that directly with named arguments. I'd rather do that than keep a second wrapper alive, which would drift again. I'm also fixing the class doc so it names buildOutputs.

buildOutputs is moving from Observable to Flowable. That means tipClicks, votingButtonClicks, jokeMeter and jokeSession all have to be Flowables by the time they reach it, and I still need to check where they are built. The angle stream is a map over votingButtonClicks, and buildOutputs zips it with jokeVote. Each vote is therefore paired with the needle rotation read at that moment, which can be a mid-animation value. A test should pin down that pairing and that vote-driven rotations still flow through jokeVoteMeterAngle.